The asynchronous task that deletes a calendar event is named CalendarAddTask2, which reads like a second "add" task. Anyone reading the delete-confirmation code assumes it adds an event. The task needs a name that says it deletes. Its behavior and the parameters it receives should not change.

When the user confirms a deletion, CalendarDeleteConfirmListener.onClick shows the progress dialog without a cancel option. It then executes CalendarAddTask2 with the activity, the current user's userId and password, the activity's resourceId, and a uuid. The class's own doc comment says it deletes calendar events, so only the name is wrong. I'll rename the class to CalendarDeleteTask and move its file to match. This listener's import, its instantiation and its Javadoc all need to follow the rename. The Javadoc's note about argument order has to name the new class, because that ordering contract still holds.

I'm keeping the Object[] argument order exactly as it is. The task still holds a CalendarAddActivity reference, and renaming that activity is out of scope here. Any other place that refers to CalendarAddTask2 probably needs a look too, because a leftover reference would stop the build. A quick check that confirming a delete still removes the event is enough to confirm nothing changed in behavior.